When the user leaves the progress-image screen while its two bars are still filling, the background work keeps going. It sleeps through the remaining steps and keeps posting progress updates to views that belong to a screen that has already been destroyed. A full run of both bars can take tens of seconds. The wanted outcome is that closing or destroying the screen stops this work promptly, with no further updates posted. The other progress and loading screens have the same problem and should behave the same way.

Today the start button's click listener runs `new Thread(progressRunnable).start()` and keeps no reference to the thread. The runnable sleeps 812 ms. It then loops while `progressOne < 100`, sleeping a random interval each step and posting through `uiHandler`, and after that does the same for `progressTwo`. Nothing ties this thread to the activity's lifecycle, so after the activity is destroyed it runs on to 100 on both bars and keeps touching views that no longer matter.

My plan is to hold the thread in a field, interrupt it in `onDestroy`, and add `!Thread.currentThread().isInterrupted()` to both loop conditions. I use the flag check rather than catching an exception because the loops use `SystemClock.sleep`. As I understand it, that call does not throw on interrupt: it finishes the sleep and leaves the interrupted flag set. The flag therefore survives until the next loop test, so the worker stops within one step. Removing callbacks from the handler would not help, because new posts keep arriving from the worker. Switching to `Thread.sleep` would mean wrapping every sleep in try/catch.

There are edge cases. If the screen is destroyed before start is pressed, the field is null, so `onDestroy` needs a null guard. An interrupt during the first 812 ms sleep only takes effect once that sleep ends, and then the first loop is skipped. The code between and after the two loops probably still runs its posts once, and that needs a look. The same pattern applies in `ProgressActivity`, `AdLoadingActivity` and `LoadingActivity`. A test should destroy the activity mid-run, check that the thread ends soon and that progress stops advancing, and check that destroying the activity before start does not crash.